When the channel-create screen reads a photo's EXIF orientation, it falls back to a bare literal 1 and its comment also says "1". Readers have to know that 1 means the normal, unrotated orientation. The fallback should state that meaning directly so the rotation handling is easier to read and harder to get wrong.

Right now the code opens an ExifInterface on the saved photo file and calls getAttributeInt for TAG_ORIENTATION with a default of 1. It then switches on the result, setting rotate to 270 for ORIENTATION_ROTATE_270 and presumably to other angles for the other rotation cases. The comment explains that any other value, including the default 1, leaves rotate at 0. The switch already uses named ExifInterface constants for its cases, so the bare 1 is the odd one out. It only makes sense to someone who knows the EXIF table.

I'll replace the literal with ExifInterface.ORIENTATION_NORMAL and reword the comment to name it. That constant's value should be 1, so behaviour should not change: a missing tag still falls through the switch and leaves rotate at 0. Nothing else in the method needs to change. A test could check that a photo with no orientation tag, and one tagged normal, both come out unrotated.